The three press-highlight touch listeners in MWInternalAdActivity (the main button, the male button and the female button) name their View parameter `arg0`. That placeholder name says nothing about what the argument is, and the same name appears in every cast and check inside the handlers, which makes them harder to read and review. I'd like the parameter given a meaningful name in all three listeners so the handlers read clearly and match each other. Behaviour must stay exactly as it is: the same darkening on press, clearing on release, and the tap still reaching the click listener.

Each of the three `View.OnTouchListener` implementations in this activity has the same body. It returns false early if the touched view is not an `ImageView`. On `ACTION_DOWN` it applies a `Color.rgb(123, 123, 123)` multiply color filter. On `ACTION_UP`, `ACTION_CANCEL` or `ACTION_OUTSIDE` it clears the filter. Finally it returns false, so the click listener still gets the tap. The only problem is the parameter name `arg0`. It's a meaningless placeholder, and it is repeated in the instanceof check and in both casts, so the reader has to work out that it means "the view being touched."

I'll rename it to `view` in all three listeners: the one on `button`, the one on `maleButton` and the one on `femaleButton`. Every use inside each body changes with it. That's the instanceof test, the cast before `setColorFilter` and the cast before `clearColorFilter`. The name is local to each anonymous class's `onTouch`, so nothing outside those methods refers to it. No other file needs to change.

The three bodies are nearly identical, which suggests pulling them into one shared listener instance or a small helper. I'm deliberately not doing that here. The goal is readability with zero behavioural risk, and a pure rename keeps the control flow, the return values and the comments untouched. Extracting a shared listener could come later as its own change, where it can be reviewed on its merits.

The edge cases to watch are only about the rename being complete. Every `arg0` in each handler has to become `view`. If one were missed in a cast it would no longer compile, so the compiler catches partial renames. I also need to check that `view` doesn't shadow anything these anonymous classes rely on. Inside each `onTouch` the parameter is the only thing used under that name, so shadowing an outer field or variable called `view`, if one exists, would not change what these bodies reference. It's still worth a quick look at the surrounding method.

Since behaviour doesn't change, no new test is strictly needed. If touch handling is tested at all, the useful checks are these: a down event on any of the three buttons applies the grey multiply filter, an up, cancel or outside event clears it, and `onTouch` keeps returning false so the click still fires. The existing tests, if there are any, should pass without modification.